When the system recreates the fragment that shows a single photo (after a configuration change or process restore), the image path or URL it was given is lost and the screen crashes in init. It should come back showing the same image as before.

Right now only the MediaFragment(String img) constructor sets img, and init calls img.startsWith("/") and img.startsWith("http") without a null check. When the framework rebuilds a fragment, it uses the no-argument constructor, which is probably the one just above. That leaves img null, so init throws. The same gap exists in several sibling fragments: AssetPhotoFragment, AssetLocationFragment, BudDetailFragment, ReportFragment, FixApplyFragment and others. I am fixing them all the same way.

I'll keep the existing constructor so callers don't change. It will also put img into an arguments Bundle under "img" and call setArguments. init then reads img back from getArguments() before using it. The framework restores arguments on its own, so I don't need onSaveInstanceState. I'm not switching to a factory method, because the constructor-based style is already used across these fragments. One caveat: if code creates the fragment directly with the empty constructor, getArguments() is null and init still fails. Those call sites need a look.

A test should recreate the fragment and check that img matches the original path or URL. It should also check that both branches still work: local paths or full URLs going to Glide, and other values going through ImgUtil.